The duplicate-image screens and pager carry redundant casts and conversions. There are `(int)` casts around integer divisions, casts on list elements that already have the right type, and `.toString()` calls on values from `StringUtils.convertFileSize` that are passed straight to `setText`. They add noise, draw IDE "redundant" warnings, and make readers wonder whether some conversion is really happening. The code should be tidied so that it says only what it means, with no change in what users see.

In `CountSectionAdapter`, the constructor computes `size` as `(int) (width / 3) - 10`. `width` comes from `PlatformUtils.getScreenWidth` and is already an int, so the division truncates before the cast is reached. The cast does nothing. The same expression appears in `CountItemViewHolder`. In `onBindItemViewHolder` and in the checkbox click listener, the element from `mList.get(section).getImages().get(position)` is cast to `DuplicateImageFindTask.ImageHolder`. If `getImages()` already returns a typed list, the cast is redundant, but I still need to check that before removing it. `holder.txt_size.setText(...)` takes `convertFileSize(...).toString()`, which suggests that method already returns a String or CharSequence that `setText` accepts directly.

I'm removing only the redundancies, not restructuring anything. That means no hoisting of the re-read inside `onClick` and no change to how `size` is derived in two places. Keeping the change free of behaviour change keeps review trivial. The integer arithmetic is unchanged, so the cell size stays the same. For example, 1080 still gives 350. Dropping `.toString()` is only a no-op if `convertFileSize` returns a String, so I should confirm its return type. If it returned some other CharSequence, `setText` would keep spans. That would be harmless here, but worth knowing.

The same cleanup belongs in `DuplicateImageActivity`, in `updateValues` and the scan messages, and in `Pager`, where the `(Fragment)` cast on `filesBrowseFragment` in the `mFragmentList.set` call goes. No new test is needed. A compile plus a check that the size labels and grid cell dimensions are unchanged is enough.